Leaving the download screen and coming back makes its area list grow: every resume loads all downloaded areas again on top of what is already there, so entries repeat and lookups have to rely on ordering. An area can also reach the screen before it is marked as available offline. A load that fails partway can still count as a success, and an area's info file is not closed when reading it fails. Each resume should show exactly one fresh, correct list and report failures honestly.

In onResume, pendingAreaIds is reloaded from storage and a new LoadAreasTask runs, but the areas list is never emptied, so each resume adds a full second set of items. The lookup by incrementalID in the progress handling only works because, as its comment says, each load inserts ahead of older ones and the first match wins. That depends on insertion order and leaves stale items around. I will clear areas right before starting the task, so the list holds only the current load's items. The lookup comment then has to say that it searches the current load's list.

Inside doInBackground, each downloaded area calls publishProgress before setAvailableOffline(true). Since onProgressUpdate runs on the main thread, it may see the area while the flag is still false. I will set the flag first and publish after it. The catch-all in doInBackground only prints the stack trace and returns result unchanged. That can report success for a partial load, so loadSucceeded would become true wrongly. The catch now sets result to false.

Reading the info file opens a FileInputStream and closes it only after IOUtils.toString returns, so an exception leaks the stream. A try-with-resources block fixes that while keeping the existing JSONException handling around it. A test should pin down that pausing and resuming leaves each downloaded area listed once, that items arrive already marked offline, and that a failing load does not set loadSucceeded.